Several AsyncTask and parsing methods across the activities use misleading or meaningless local names. Examples are an "urls" array whose second element is a deal identifier rather than a URL, and placeholders like "gA1", "x4" and "what". This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the specials activity's download task, doInBackground takes a varargs array called urls. Only its first element is a URL, passed to connection.downloadUrl. The second element goes into MRRXMLGenerate.generateXMLForgetMerchantOneDeal next to the merchant ID, so it is deal input, not an address. The name tells a reader the wrong thing about index 1. I'll call it params, which is accurate for a mixed argument array.

The same kind of misnaming runs through other classes. The login task's array actually holds credentials. gA1 is reused for social links and the award type. Widget variables are named x2 and x4. I'll rename those too, and fold in redundant temporaries such as retval.

This is a pure rename, so the index usage and the IOException handling stay exactly as they are. I'll check that every reference is renamed consistently. I also need to confirm that callers still pass the URL first and the deal argument second. The existing behaviour should stay the same; no new test is needed beyond confirming the build and the fetch path still work.